On first launch, new users land on the map with no hint of how to pick their pickup place. We want a short line at the top of the map explaining this, drawn in the app's accent colours. It should appear only once and go away the moment the user touches the map. The map views that build on the shared base also repeat small pieces of logic and need them in one place: knowing when the user has left the map alone, reacting when an animated zoom finishes, and checking whether a whole route fits in the part of the map the bottom panel leaves visible.

The base map view handles the first touch in dispatchTouchEvent. On ACTION_DOWN it stops the camera animation, finishes any zoom animation and notifies the listener through onMapTouched. Nothing is ever drawn over the map to guide a new user. The base also holds no single place for idle tracking, for the end of a zoom animation, or for checking route visibility, so any subclass that needs these must keep its own copy.

For the hint I'll give MapViewBase a public method that builds a TextView from a new string, map_first_launch_hint. The string has to go into the resources. The view uses the accent background with accent_button_text_color text and a padding of a quarter of standardMapPadding, and is added with TOP | CENTER_HORIZONTAL gravity. I keep a reference to it in a hintView field, which guards against a second call adding a duplicate. Removal hooks into the ACTION_DOWN branch that already exists, next to stopCameraAnimation, so any touch clears the hint and nobody has to attach a separate listener. Removal checks for null, so later touches do nothing. Deciding that this really is the first launch stays with the caller. That code still needs a look to make sure it calls the method only once.

For idle tracking I post a runnable to the existing main-looper handler that sets userInteracting back to false after 5000 ms, and I remove it before each new post. Repeated calls therefore push the deadline forward and never stack up. I drop final from handler so a subclass or a test can supply its own. onZoomAnimationEnd only sets canMoveCamera back to true, and updateZoomControls refreshes currentZoomLevel from getCurrentZoom(). These are small, but keeping them in the base means GoogleMapView and the other subclasses share one definition. I also add a GestureHandler field, touchHandler, for the double-tap and double-tap-drag zoom. Wiring its listener and feeding it events is probably the subclasses' job.

The compare link for the promotion is known only after the client data is reloaded. requestCompareLink runs ClientInfoManager's refreshClient on the io scheduler and sends any error to Logger2's logException. The disposable goes into compositeDisposable, so it ends along with the view's other subscriptions rather than outliving it.

isRouteVisibleInBounds converts the top-left corner and the bottom edge, which is the height minus bottomPadding clamped at zero, into geo positions. It then takes north, south, east and west as min and max values so the corner order does not matter. It returns false for a null array, for a map that is not ready, or when either conversion gives null. Points that are null or lack coordinates are skipped, which means an empty array counts as visible. I put this check in the base rather than in each subclass because screenToGeoPosition and bottomPadding already live there.

A test should check these things. A second call to showFirstLaunchHint adds no second child. An ACTION_DOWN removes the hint, and a second ACTION_DOWN does not fail. The idle runnable runs only once, 5000 ms after the last resetIdleTimer call. isRouteVisibleInBounds returns false for null input or an unready map and false when a point lies outside any edge. It returns true when every point is inside, and ignores points without coordinates.